The place picker reached from the netbar screen's change button (CircleLocationActivity) lists only nearby places and lets no one search. When a user types a keyword, the list should narrow to places whose name or address contains it. Picking one and confirming should make the netbar screen show that place.

Right now the picker fills its list (R.id.list) from the places the location manager reports and has no way to filter them. The test already seeds places through TencentLocationManager.setPlaces and checks the netbar request near 海岸城. I want the text typed into the search box to filter those same places. A place matches if its name or its address contains the keyword. That way 深圳湾公园 can be found by an address word like 滨海 even though the name does not contain it. I would rather filter the seeded list locally than run a remote search. It keeps the behaviour predictable, and the test's seeding still drives it.

The test extends the existing netbar case. It taps netbar_change, types 滨海 and expects 深圳湾公园 in the rows without 海岸城. It then picks the row, presses 确定, and expects NetbarActivity to show the new place. Edge cases still need checking: an empty query should probably bring back the full list, and a row's selection should survive the filtering.